Every test picks its own timeout when it waits for a screen, a toast or an API reply. The values are scattered, among them 10000, 15000 and 20000 ms and 20 seconds. A slow machine fails some waits but not others. I want one shared wait length that every test uses, so it can be tuned in one place.

Right now each caller of TestSupport.await and TestSupport.awaitStarted passes its own limit in milliseconds. In this file the due-dates month picker test and the pot top-up card test both pass 15000. Elsewhere, awaitToast uses 10000, StartApp uses 20000, ApiFlowTest waits 20 seconds on a future, and CoreRequestTest builds its own 10000 ms deadline loop. Nothing about the screens justifies the different numbers. They only make timeouts flaky in different places.

I'll give TestSupport a single WAIT in milliseconds and change await and awaitStarted so the caller passes no limit. Then I'll drop the 15000 from both calls here, and from the other callers. Code that waits without those helpers, like the future in ApiFlowTest and the loop in CoreRequestTest, should read WAIT directly, in milliseconds. I should still check whether any caller keeps an overload that takes an explicit limit. The tests themselves need no new assertions. The month title and the selected card are still the conditions that must come true before the clicks.